Taking a new avatar photo from the profile screen doesn't work on current Android. The app gives the camera a raw file:// address to save the picture to, and newer Android versions refuse to share file addresses between apps. Users should be able to take and save a profile picture with the camera.

In ProfileUser, the camera branch creates photoFile and sets EXTRA_OUTPUT to Uri.fromFile(photoFile). It then starts the capture with REQUEST_CODE_TAKE_PICTURE. Afterwards onActivityResult reads the image back through mCurrentPhotoPath, because the result carries no path. Since Android 7, passing a file:// Uri in an Intent throws FileUriExposedException. The catch (Exception e) around the block probably swallows that, so the camera never opens. The fix is to hand the camera a content:// Uri from androidx's FileProvider, using the authority getPackageName() + ".fileprovider". The code reads the file back by path, which doesn't change, so mCurrentPhotoPath still works.

Other things have to change too. The manifest probably needs a provider entry with that authority. It also needs a paths resource that covers the directory where photoFile is created, otherwise getUriForFile throws IllegalArgumentException. The camera app needs write permission on the Uri; I should check whether that grant reaches it. A test should pin down that the capture intent's EXTRA_OUTPUT is a content Uri under that authority, and that it resolves to the same file onActivityResult reads.